The WSDL model class for a `<service>` element is called `Service2`, an unclear name that does not match its siblings such as `Port`, `Binding` and `PortType`. Rename it to `Service` everywhere it is used so the WSDL model reads consistently and callers can find the type naturally.

In the parser, `parsePorts` asks the `WsdlDefinition` for a new member node through `createMemberNode` and keeps it in a `Service2` local. `parsePort` takes that `Service2` and calls `createPort` on it. The type name carries a trailing digit that tells the reader nothing. Every other WSDL element class is named after its element, so `Service` is the obvious choice. I am doing a pure rename rather than adding an alias or subclass, because a second name for the same thing would keep the confusion alive.

The class itself has to be renamed, along with its constructor. The usages that must follow are the member map, `registerMemberNode`, the loop that closes the member nodes, `getMemberNode` and `createMemberNode` in `WsdlDefinition`, `findMemberNode` in `WsdlRegistry`, and the import and `getPort` in `WDWSClient`. In this parser only the local type in `parsePorts` and the parameter type of `parsePort` change. Behavior stays the same.

The main risk is a leftover reference, or a clash with some other `Service` type imported nearby, which still needs a look. A clean compile plus an existing WSDL parse-and-lookup test, one that resolves a service and its first port, should be enough.